The link-fetching entry points cannot let a failure from the extraction step reach their callers. Callers such as the link finder should get that failure and decide how to report it, so fetch errors are not silently lost.

Today fetchLinks logs the URL path under the GULibCommon tag and hands off to fetchLinksWithListener. That method builds a LinkExtractor for the path and finddirs, reads the embedded-link preference on every call, and passes errStatus through to the extractor. Neither signature declares a checked exception, so any checked failure from extraction has to be handled or hidden inside these methods. I want both methods to declare throws Exception so failures move up the call chain. I could wrap them in an unchecked exception or squeeze them into errStatus, but a plain declaration makes the compiler find every call site for me.

The cost is that every caller of fetchLinks or fetchLinksWithListener now has to catch or declare the exception. I still need to look at each one, probably the link finder's background work, and make sure it shows the failure to the user and does not crash or freeze on a progress dialog. The GULibCommon log call, the preference read and the errStatus pass-through stay as they are. A test should check that a failing fetch, such as an unreachable URL, throws to the caller, and that a successful fetch still returns the link list as before.